Position syncing in PositionSyncManager is out of step with the rest of the tracking code. It still reads the username from a different source than the buffering and service code, and it relies on helpers in other packages. Its RxJava wiring uses unclear method names. The periodic upload interval is built without any time unit. Each tick's upload step also does not go through the same per-login buffering path that the rest of the tracking code uses. The goal is a manager that builds and ticks every period in milliseconds. It should read the user and run uploads the same way its neighbouring classes do.

Right now, when syncing starts, the manager fires uploadPendingPositions on the io scheduler without waiting for it, and then schedules a repeating upload. The repeating upload builds an ObservableInterval from the clamped initial delay and period, plus a scheduler. The local TimeUnit is only null-checked and never passed in, so the unit the interval ticks in is not stated. I want MILLISECONDS passed through explicitly so that PERIOD_MILLIS means what its name says. The chain itself goes tick action, then PendingUploadPredicate, then ManagerTaskAdapter, then an upload mapper, and it subscribes with LoginStateConsumer and UploadErrorConsumer. The two predicate stages are wrapped in a type whose name is unclear, and the operators are called through short letters. I'll write them as ObservableFilter, flatMap and subscribe, and call Completable.fromRunnable, subscribeOn and Schedulers.io() by name. That way the code reads like the RxJava API used elsewhere. The tick stage is still a type with an unclear name, and I'll leave it as it is for now.

For the upload step, RecentPositionsBuffer already implements Function. It resets sentPending and loggedIn, queries the user's positions, splits them into non-overlapping buffers of 100 and sends them through PositionsMapper. It then reduces the results into one Boolean, starting from TRUE. That is the per-tick work I want, so flatMap should use it instead of SyncUploadMapper. I'll call the four-argument flatMap with delayErrors false, maxConcurrency Integer.MAX_VALUE and Flowable.bufferSize(). I'll keep the same concurrency as the current call and make the error behaviour explicit. The emitted Boolean still goes to LoginStateConsumer, and errors still go to UploadErrorConsumer. The ManagerTaskAdapter filter stays in front of the mapper, so overlapping runs are still gated by the manager's busy state.

The username is the other inconsistency. RecentPositionsBuffer and the service now read state through Prefs, and this class still uses CurrentUser. I'll switch uploadPendingPositions to Prefs.getUsername() and move to utils.StringUtils for the emptiness check. With an empty username no query runs. I also need to look at the else branch to confirm the fallback is an empty list, so that the CollectionUtils.isEmpty check skips the loop. That check replaces ViewMeasureUtils.isEmpty, which never belonged in a view utility. The size() call with no result stays as it is.

Other things move along with this. RecentPositionsBuffer has to be importable from app.callbacks. HuntingQueries has to expose the unsent-position query that the buffer now calls. EHCommonActivity's online indicator method is renamed, and the buffer's accept calls the new name. I'll also check whether SyncUploadMapper and CurrentUser still have any callers once this class stops using them.

Tests should check several things. A scheduled upload ticks at the configured period in milliseconds. A negative initial delay behaves as zero. An empty username produces no query and no per-position uploads. A tick that fails either predicate never reaches the mapper. A failure inside the upload reaches UploadErrorConsumer. A successful run delivers a single Boolean to LoginStateConsumer.